A few registry field declarations in ForgingMod spell out the full package path of DeferredHolder. This includes the workshop menu, the fletching menu and the thrown spear entity. That makes these long declarations hard to read and inconsistent with a simple type name. The declarations should read more cleanly, with registration names, types and behaviour exactly as they are today.

Today MENU, FLETCHING_MENU and SPEAR_ENTITY are typed as net.neoforged.neoforge.registries.DeferredHolder with their MenuType or EntityType parameters. The same type is written out with its full path each time. The generic arguments already carry long qualified Minecraft names, so the extra package prefix pushes the first line of each declaration well past what reads comfortably. Nothing is functionally wrong; this is purely a readability fix. I am replacing only the DeferredHolder qualifier with its simple name. The generic arguments, the "workshop", "fletching" and "thrown_spear" registration calls, and the suppliers stay exactly as they are.

I could also shorten the Minecraft types such as MenuType, EntityType and FeatureFlags through imports. That is a larger churn and carries some chance of clashing with other simple names in the file, so I am keeping the edit narrow. The one thing that must hold is that DeferredHolder resolves to the NeoForge registries class. I expect the file already imports it, but I still need to check that. If it does not, I have to add the import, and I need to make sure no other DeferredHolder is in scope. The generic types of the fields stay as they are, so compiling is the real check; no new test is needed.